MainActivity does not currently build and launch cleanly. The search intent calls a view model method that doesn't fit the current view model API, and the compose content is typed in a way that doesn't line up with what the content setter expects. The activity should compile, start from the launcher with its compose content, and have a search intent set the view model's search query.

Right now the search-intent handling pulls the query out of the intent, logs it, and, if it isn't null, calls search(query, true) on the PlaylistViewModel taken from searchViewModel. The view model now holds the query as state that can be read back through getSearchQuery(), so the call should be setSearchQuery(query, true), keeping the same boolean. The compose content from composableLambdaInstance is stored as a ComposableLambda. I plan to type it as a plain Function2, which is probably what the content setter takes. MainContentLambda gets a matching Function2 cast where it passes its lambda to TitledScreen. I won't touch the rest of onCreate, such as hiding the action bar and the layout params.

Tests under Robolectric should cover both paths. A launcher intent should yield an activity whose application is IPTVPlayerApplication, with a non-null okHttpClient, a compose root in the decor view, and RECORD_AUDIO as the last permission requested. A SEARCH intent carrying "news" as user_query should leave "news" as the view model's search query.